The calendar integration screen sets view visibility with bare integer literals: 0 for visible and 8 for gone. These appear on the owner-info text in each calendar row, the primary-calendar section, the calendars-loading section, and the unlink button. A reader has to know the framework's internal values to tell which branch shows a view and which hides it, and a slip between the two is easy to miss in review. The same pattern appears in the invitee and appointment list adapters. The wanted outcome is that every visibility call names its state, with no change in what the user sees.

Right now every visibility decision in CalendarIntegrationFragment ends in a ternary or a direct call that passes 0 or 8. The owner-info TextView shows when ownerName is non-null. The primary-calendar section shows only for an insert intent where isIntegrated is FALSE and hasCalendars is TRUE. The loading section shows when the calendar list is empty, and onLoaderReset forces it visible. The unlink button shows only for the EDIT action. The logic is fine. The problem is that the meaning sits in magic numbers. In InviteeListAdapter there is even a comment explaining that 8 is GONE and 0 is VISIBLE, which shows readers already trip over this.

The fix is to replace the literals with View.VISIBLE and View.GONE. These are the platform's own constants, so the values passed to setVisibility stay identical and behaviour cannot shift. One alternative the code suggests is to flip the conditions and lean on View.INVISIBLE somewhere. I don't want that, because INVISIBLE keeps layout space and would change the screen. Another alternative is a small helper that takes a boolean and applies the visibility. That would add indirection across several files for little gain. Plain constants keep each call readable where it stands.

I need to keep each mapping exactly as it is: condition true means VISIBLE and false means GONE, everywhere in this fragment. In AppointmentListAdapter the section divider is the inverted case. It is GONE at position 0 and VISIBLE otherwise, so that one needs care not to flip. The captionText there is set visible unconditionally, and it becomes View.VISIBLE. I should also check that android.view.View is imported in each touched file. The fragment already deals with views through findViewById and view holders, but I'll confirm the import rather than assume it. Once the constants are used, the explanatory comment about 8 and 0 in InviteeListAdapter becomes redundant, and I may want to revisit it. The surrounding comments about why each section shows stay accurate.

Edge cases are just the existing ones. A null hasCalendars after a reset keeps the primary section hidden. An empty list keeps the loading section visible. A null ownerName hides the row subtitle. None of these change, since only the spelling of the values does.

For tests, the useful assertions are behavioural and were true before as well. With an insert intent, no integration and a non-empty list, the primary section should be VISIBLE. After a loader reset the loading section should be VISIBLE and the primary section GONE. The unlink button should be GONE for insert and VISIBLE for edit. A calendar row with a null owner should have its owner text GONE. Pinning these with the named constants guards against someone later swapping branches.